FileChooserRunnable still uses placeholder names: paramPdfActivityHost, paramContext, paramValueHolder and localFileChooserDialog. They say nothing about what each value is for, which makes the annotation-import flow hard to follow. The names should say what each value means, and behaviour must not change.

FileChooserRunnable takes the activity host, a Context and a ValueHolder, and stores them in owner, context and pageHolder. Its run method opens a FileChooserDialog rooted at external storage and attaches an ImportAnnotationClickListener to button -1, which is the positive button. The placeholder names repeat the type, so a reader has to look at the field assignments to learn what each value is. I am renaming the constructor parameters to host, hostContext and holder, and the dialog local to chooser. The fields stay as they are, because ImportAnnotationClickListener reads owner.context, owner.pageHolder and owner.owner directly, and changing them would reach into that class too.

Because I am not reusing the field names for the parameters, no this-qualification is needed, and I avoid any risk of a parameter shadowing a field by accident. The same cleanup is happening in the listener and other classes, but each rename only touches names local to its method. No test should need changing. A compile and a quick import through the OK button should be enough to confirm the behaviour is the same.